Several members of the game-state class have names that describe something other than what they do, and this makes the code and its tests hard to read. The field recording which colour delivered checkmate is called `startSide`. The accessor for a side's captured material points is called `offsetFor`. The move-clock helpers are named as if they were sound routines. Tests that check mate results or capture scores read as if they checked something else. Rename these members so the names say what they mean. Behaviour must not change, and the tests should read correctly afterwards.

In BattleState, the byte field `startSide` is set to `side ^ 1` when there are no legal moves and the king is in check. It is reset to 0 on a new game and saved and loaded as byte 5 of the main-screen data. So it holds the winner of a checkmate, not a starting side. `offsetFor(byte c)` just returns `score[c]`, and its doc comment calls that the points of material the colour has captured. The static `playSound`, `stopSound` and `soundPosition` work on `clockBase`, `clockStart` and `clockRunning`, which makes them move clocks. `setLevel(int slot)` loads a saved game from a slot. The misleading names are the whole problem; the logic is fine.

I'll rename these to `winner`, `getScore`, `startClock`, `stopClock`, `getClock` and `loadFromSlot`. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for the same thing. The serialized layout stays the same: `winner` still goes into d[5], and the clock values still go into the packed int array. Existing saves therefore still load.

Every caller has to follow. GameCanvas calls the clock methods around its frame-state transitions. Some state-dispatch method names there and some profile-catalog accessors are being tidied in the same spirit, and the tests that use them need updating. Other callers of `setLevel` or `offsetFor` elsewhere probably exist, and I still need to check for them.

In this test class, the checkmate test should assert `b.winner` is 1 after the fool's mate and 0 after the scholar's mate. The capture, en passant, insufficient-material and take-back/replay tests should assert through `getScore((byte) 0)`, with the same expected values as before. Those values pin down that only the names changed.